The watermark config manager no longer compiles against the current watermark adapter, service and model APIs. The adapter's JSON conversion now uses different parameter names. The key conversion to the service's key type goes through a converter object instead of an extension. The local-config result's list can be null. The local-config and config-info wrapper types renamed their fields. The manager needs to be brought back in line with these APIs so that local, default and remote configs keep resolving and merging as they did, and a null local list must not crash.

WmConfigManager builds configs in several steps. It converts stored or remote JSON through WatermarkAdapter.toNewConfigJson, which it calls with the named arguments dstInputsJson and srcInputConfigsJson. It turns a wmKey into the service's key with a toWatermarkKey() extension. It reads localConfigResult.second as a non-null list. It fills WmLocalConfigEx with a configs argument and WmConfigInfo with a wmKey argument. The APIs around it have probably moved on. The adapter's parameters are now inputTypeMap and configJson. Key conversion is a static function on WatermarkConverter. The service's pair can carry a null list. The model classes use multiWmConfigList and key. Every one of these call sites fails to compile.

I keep named arguments and only change the names, not switch to positional ones. Type map first, config second is easy to swap by mistake because both are Strings, and names guard that order. The mapping is type map to inputTypeMap and config JSON to configJson, in both the local parse path and the remote path. For the key, I call WatermarkConverter.toWatermarkKey(wmKey) in both getLocalConfigList and getWatermarkConfig, rather than writing a local extension that wraps it. One conversion point stays authoritative that way.

The nullable list matters beyond compiling. I use a safe call, localConfigResult.second?.forEach. A null list then yields an empty localConfigList, and WmLocalConfigEx is still built with localConfigResult.first. I'd rather not throw there, since the per-item loop already swallows parse failures with try/catch. The default-config path keeps its behaviour: any failure gives an empty config with id "".

Other callers of WmLocalConfigEx.configs and WmConfigInfo.wmKey elsewhere in the project probably need the same renames, and I should search for them. Tests should cover these cases. A null local list should produce an empty multiWmConfigList. The remote and local paths should pass the type map and config JSON to the right adapter parameters, so a swapped order is caught. WmConfigInfo.key should equal cell.key.